When someone types quickly into an autocomplete field, such as picking an upline when activating a user or picking a member for a balance transfer, two filter passes can run before the first one's results reach the screen. The adapters then probably show the wrong list. The Robolectric server tests need to reproduce that ordering so the adapters' filters can be checked against it.

Today the shared test base for the server-backed tests gives helpers for waiting, for reading started intents and for confirming alerts. Nothing in it can drive an adapter's Filter in the interleaved order that fast typing causes. In real use, performFiltering runs on the filter thread and publishResults runs later on the main thread. A second keystroke can therefore run performFiltering again before the first results are published. An adapter whose filter keeps its matches in shared state rather than in the returned FilterResults would then publish the second query's list while handling the first. Both methods are protected, so a test has to reach them by reflection. I get performFiltering by name and use its return type to find publishResults. That way the helper never names FilterResults directly.

The helper runs the first query, then the second, and then publishes the first query's results with the first query text. Callers then assert on the adapter. The account test uses "dist1" then "nobody" and expects one upline still listed. The transfer test uses "retailer1" then "retailer2" and expects exactly retailer1. The adapter filters themselves probably also need fixing.